The view-binding helper ButterKnifeHelper and the saved-state helper BundleHelper are being renamed to BK and BI. Every activity and fragment still calling them by the old names, including this doctor-detail screen, must switch over, or the app no longer builds.

In onCreate this activity calls ButterKnifeHelper.inject(this) and then BundleHelper.restoreInstanceState(this, savedInstanceState) before building its HeaderView. The comments explain why that order matters: the bound views must exist before the setGone and setText calls, and the saved model must be restored before it is read. The work here is a pure rename, so the calls, their arguments and their order stay exactly as they are. Only the two imports and the two call sites change to BI and BK.

I could keep the old class names as thin aliases, but that leaves two names for the same thing. Updating the callers directly is cleaner. The same swap applies to the sibling list, schedule, map, patient-edit and search screens and the question fragment. Those also use inject, bindTarget, bindActivity, restoreActivityState, saveInstanceState and reset, and all of those method names stay the same. Other callers probably remain and still need a check. A test should confirm the build compiles, the views are non-null after binding, and a recreated activity shows the saved model.